The driver app's state poll reads only part of what the server sends about the current order. It ignores whether the order is confirmed, whether the paid wait has started, whether client chat and money transfer are allowed, whether the route is confirmed, whether the driver is near the pickup, the add-prices mode and a few display formats. As a result the main screen cannot show the right buttons and actions. A TAXIMETER order's trip also has no distance or idle time counted on the device. The service should take in these fields and count the trip from the GPS fixes, split into urban distance, interurban distance and idle time.

Today the state-poll handler copies the order id, state, labels, price, currency and route into TrackingStore. The response class declares only a handful of fields, so everything else the server puts in the JSON is dropped by Gson. The main screen reads TrackingStore, so it has no idea whether START WAIT should still show, whether to offer chat to the client or money transfer, whether COMPLETE should warn about an unconfirmed route, or whether IN PLACE should warn about distance from the pickup. I'll add the short-keyed fields to the response class (cf, wst, cc, nop, nmt, rc, rs, rh, mr, np, apm, lf, if, rm, sf, dt) and copy each one into a matching TrackingStore field. TrackingStore needs those fields declared, which is one of the other files.

The moved route arrives as a bare coordinate array, the same shape as route.routeCoords. So I'll change toPoints to take a double[][] instead of a RouteInfo and pass it either one. The call site for the planned route then passes info.route's routeCoords, guarding against a null route. I'll also set TrackingStore.routeKey from info.basePhone at log-in, because the completion screen offers to call the base when completion fails. I'm probably reusing routeKey for this rather than adding yet another field, so I should check that nothing else reads routeKey in a conflicting way.

For the taximeter, the location handler already gets every fix. It appends track points and then returns early when the send interval hasn't passed. The counting has to run before that return, otherwise most fixes would be skipped. A new countTrip takes each fix and works only while orderType is TAXIMETER and driverState is MISSION_DO. Outside that it clears the remembered fix, so the first fix after resuming doesn't add a jump across the gap. For each pair of fixes it computes the metres between them with LocationFilter.distanceBetween and the elapsed seconds from getElapsedRealtimeNanos, rounded. If the movement is below 5 km/h (IDLE_SPEED in m/s) over that time, the seconds go to idleSeconds. Otherwise the metres go to urbanDistance when the fix lies within the login info's pointRadius of cityLat/cityLon, and to interurbanDistance when it lies outside. When there is no login info or no positive radius, everything counts as urban, which is the least surprising default.

The counters must start at zero for each order. So when the polled order id differs from TrackingStore.orderId, which is before it is overwritten, I reset both distances, the idle seconds and the remembered fix. One edge case is a zero-second gap: any positive distance then exceeds 0 × IDLE_SPEED, so it counts as distance, which seems right. A fix that stays in place with zero seconds adds nothing to either counter.

I'm comparing the city radius in metres against a LatLng distance. That assumes distanceBetween has an overload for LatLng pairs that returns metres, which I should confirm in LocationFilter.

For tests, I want coverage of the START WAIT button disappearing once the order is in PAID_WAIT. The actions dialog should offer client chat and money transfer only as the order allows. IN PLACE should warn only away from the pickup. A confirmed route should let COMPLETE open the completion screen directly. The add-prices mode should come from the order rather than being set by hand. Session setup should reset the tracking recorder so earlier tests' services don't feed fixes into later ones.